When the country list is filtered quickly, for example while the user is typing, the secondary text can end up out of step with the primary names. Rows then show a country paired with the wrong secondary value, or binding can fail on mismatched lengths. Each filter result should always show the primary and secondary values that were matched together in the same pass.

Right now `performFiltering` builds the primary matches in a local list and returns them through `FilterResults`. The secondary matches are written straight into the `filteredSecondary` field, and that happens on the filter's worker thread. `publishResults` then takes the primary list from `FilterResults` and reads whatever `filteredSecondary` holds at that moment. If a newer filter pass starts before an older one is published, the field already holds the newer pass's list, or a list still being filled. The two displayed lists can then come from different queries. The comment in `publishResults` says they must stay paired for `onBindViewHolder`, and this breaks that.

I'll keep the secondary matches in a local list and return both lists together as `FilterResults.values`, a two-element `ArrayList` array. `publishResults` then unpacks both and assigns `filteredItems`, `filteredSecondary` and `displayedSecondary` on the main thread. This keeps the worker thread from writing shared adapter state, and there is no need for synchronization. `count` stays the primary list's size, which equals the secondary list's size. A test should run two filters back to back and check that every published primary index matches its secondary value, and that both lists have the same length.